The album view model is tied to media helpers that are being reworked, and it needs to follow the new shape. Media-type masks (1 for images, 2 for videos) should be split and tested the same way the rest of the album utilities do it. The image and video sequences should be built as plain functions that take the content resolver. The change notification should use the album-change listener's wording instead of the old key-removed callback. Behaviour must stay exactly the same: the same cached sequences, folder flags and counts. What is wanted is consistent names, so callers and Java code see one coherent API.

Right now `AlbumViewModel` splits a media-type mask with `splitMediaTypes()` and tests bits with `hasImage()` and `hasVideo()`. It builds sequences through the resolver extensions `imageSequence()` and `videoSequence()`. It reacts to invalidation in `onKeyRemoved`, which it also forwards to `callback`. The helpers around it now center on a `MediaTypes` wrapper over the bit mask and on `isImageType` and `isVideoType` extensions on Int. Image and video sequences are top-level functions that take a `ContentResolver`. An `OnAlbumChangeListener` declares `onAlbumChanged(mediaType)`. So the view model has to move onto those names or it will stop compiling.

I'm keeping this change mechanical. In `createSequence`, `MediaTypes(mediaType).asList` replaces the split. I'm assuming `asList` yields the same per-bit values 1 and 2 that the `when` branches expect, and that it is empty for 0, so the `EmptyMediaSequence` path still holds; that still needs a look. The cache keys 1 and 2 and the `getOrCreate` calls stay as they are. The only difference is that the lambdas now call `imageSequence(resolver)` and `videoSequence(resolver)`. In `countMedia` and the folder flow, `isImageType` and `isVideoType` swap in one for one. The flag arithmetic (2 for video, 1 for image) stays untouched. The override becomes `onAlbumChanged`. The mutex-guarded close and invalidate body stays the same, and it still calls `callback?.onAlbumChanged` after the lock, even when closing threw.

The interface the view model overrides and the type of `callback` probably have to rename their method as well, and subclasses or Java callers of `onKeyRemoved` need updating. A test should check a few things. Mask 3 reuses the cached instances for 1 and 2. Mask 0 gives an empty sequence. `countMedia(3)` sums images and videos. The folder flags come out unchanged. `onAlbumChanged` still reaches the callback.